The device-count requests in ShopDevicesManager no longer line up with the shared networking and analytics code they depend on. The retrofit instance is now obtained through an accessor on RetrofitFlow rather than a property. The AnalyticsHelper API-tracking calls have renamed parameters, and the success call's misspelled "erroCode" argument is among them. As things stand, this manager is out of step with those shared helpers. It should build against the current helpers again and keep reporting the same failure type, request path, error code and message for successful requests, failed requests and thrown exceptions.

ShopDevicesManager builds its DeviceStatusApi lazily from RetrofitFlow's retrofit. It does this at declaration, and again inside getDevicesCount if someone has nulled the public shopApi var. After a response arrives, it reports to AnalyticsHelper. On a failed response it calls trackApiRequestFailed with "biz_err" when the HTTP code is 200 and "http_err" otherwise. The error code comes from bapiRes.errorCode, falling back to response.code(). The message comes from bapiRes.errorMsg, then response.message(), then "server error". On success it calls trackApiRequestSuccess with errorCode defaulting to 0 and an empty message. In the catch block it reports "http_err" with -1 and the exception message or "unknown error". All of these calls use named arguments: errorType, api, errorCode/erroCode and msg.

The shared code has moved on. RetrofitFlow now exposes the retrofit instance through getRetrofit(), and AnalyticsHelper's tracking functions name their parameters type, path, errCode and errMsg. Because every call site here passes arguments by name, each of them has to be renamed. Positional arguments would compile, but they would quietly depend on parameter order, and the named form guards against swapping path and message. That is why I keep named arguments and only change the names.

The values themselves stay exactly as they are. The biz_err/http_err selection, the fallback chains, the -1 code in the exception path, and the `?: ""` defaults for traceId and path all remain. This is a mechanical migration, and the null-reset path for shopApi needs the same getRetrofit() switch as the initializer so the two cannot drift apart.

Other call sites need the same treatment. AppidViewModel already switches to a GetAppIDBySlugResp from the login package that takes three constructor arguments, which suggests a broader refactor. Any remaining users of RetrofitFlow.retrofit or the old AnalyticsHelper parameter names probably need the same edits, and a project-wide build should reveal them. For a test, I would mock AnalyticsHelper and drive getDevicesCount through each outcome:

- an HTTP error, which should report type "http_err" with the response code;
- a 200 response with a bad business code, which should report "biz_err" with bapiRes.errorCode and errorMsg;
- a success, which should report errCode 0 and an empty errMsg;
- a thrown exception, which should report "http_err", -1 and the exception message.